Sharing to Facebook from the Tell Friends sheet posts the same story twice, so friends see a duplicate on the user's wall. The test currently treats two posts as the expected result. A single tap should publish exactly one post, and that post should come back with an id. The test should catch it if a duplicate post ever appears again.

In FacebookData, the publish path builds one request and then hands it to a second RequestAsyncTask, with a comment saying "Second execution of the same request". Every Facebook share therefore fires twice. TellFriendsTest wrote that behaviour into its check: it waits until the "FacebookData" log tag has 2 entries and then checks that each is INFO and not "null". I am removing the second execution, so only one task runs the request. The test then has to expect one entry.

Waiting for a size of 1 is not enough, because that wait would succeed before a stray second post could land. So I will wait until the tag is non-empty, then sleep briefly and run AppDriver.idle() so any late task can log. After that I assert the size equals 1 and check that the one entry is INFO and not "null". The sleep means the test method has to declare throws Exception. In the same file, Logout only closed sessions that were neither opened nor closed, so an open session was never closed. Also, the error toast shows exception.getMessage() instead of the message text the code has already built. A new test in AccountRulesTest checks that logout closes an open session.